The activities don't all declare their Hilt entry point the same way. Some use the bare annotation while extending the generated Hilt base class, so Hilt code generation for them is unreliable. OtpScreenActivity should be an injectable AppCompatActivity in the same consistent form as every other activity.

OtpScreenActivity uses a bare @AndroidEntryPoint but already extends Hilt_OtpScreenActivity directly. That mixes two styles. The bare annotation expects the Hilt Gradle plugin to rewrite the superclass. The explicit style names the base class in the annotation and extends the generated Hilt_ class by hand. Without the bytecode rewrite, the processor probably can't tell what Hilt_OtpScreenActivity should extend. The sibling activities are being moved to the explicit style, so this one should match.

I'll write @AndroidEntryPoint(AppCompatActivity::class) and keep Hilt_OtpScreenActivity as the superclass. The file doesn't import AppCompatActivity yet, so I need to add that import. I could instead go back to extending AppCompatActivity with a bare annotation, but that depends on the plugin transform, and the rest of the activities are being changed the other way. The value has to be the real intended base, since the generated class inherits from it. Otherwise AppCompatActivity members this activity relies on would disappear. Activities not covered here still need checking for the same mismatch. A test should confirm the project compiles, that Hilt_OtpScreenActivity extends AppCompatActivity, and that injected fields are populated after onCreate.